The yesterday footer in the today tab's recommended list doesn't build or show because its view holder uses an unclear, unresolvable layout-params type. The footer needs to size itself to the full list width and its own content height, so yesterday's goods can be loaded from it.

Right now XbtjFooterVH imports android.support.v7.widget.x and sets itemView's layout params with x.a_2 and its MATCH_PARENT and WRAP_CONTENT constants. That name is unclear and isn't a real public support-library type, so the holder can't compile against the library. The new RecTodayListAdapter creates this footer as the last item on the recommended page, and the Robolectric test for the today tab references XbtjFooterVH, so the holder has to work. The comment above the call says the aim is for X and Y to size themselves.

Since the holder lives inside a RecyclerView, I'll use RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and drop the stray import. A plain ViewGroup.LayoutParams would lose the RecyclerView-specific fields the layout manager expects. The test should check that the recommended list ends with the footer and that the footer spans the list's width.